The verification job tests currently poll for outcomes: they wait in a loop until an upload is recorded, until a period label shows the expected text, until an SMS code is pending, or until some toast has been shown. This makes them slow and vague. A failure shows up as a timeout rather than as a clear mismatch, and the toast checks only ask whether a matching toast ever appeared. I want these tests to run in a deterministic order: let pending server work finish, then assert the exact expected state. For toasts, the check should be that the most recent toast equals the expected message.

Right now the ID-card photo test calls `waitFor` with a lambda twice. After the front photo comes back it waits for `uploaded("certPicFront")`. After the gallery pick it waits for `tv_period` to read "2016.01.01 - 2036.01.01". The registration test waits until `server.state.pendingSmsCode(phone, 1)` is non-null. The face step waits on `ShadowToast.showedToast("实名认证成功")`, and the empty-name test asserts `ShadowToast.showedToast(...)`. Polling hides whether the app's background requests actually completed at a known point. When something breaks, the failure is a timeout instead of a value that can be compared.

The test base probably offers an `answered()` helper that drains outstanding requests to the fake server, plus a `toast()` helper that returns the latest toast text. I still need to confirm both exist and behave that way. With them, each step becomes: act, call `answered()`, then make a plain `assertTrue` or `assertEquals`. For the SMS case, `answered()` alone is enough, because the next line reads `pendingSmsCode` directly into the captcha field. If the code is missing, the later steps will fail visibly. Comparing `toast()` with `assertEquals` is stricter than `showedToast`, since it checks the last toast, not any toast. That is the behaviour I want: a later error toast should not be masked by an earlier success.

I'm not adding `answered()` before the face-success toast assertion. I'm assuming `deliver` already lets that request finish, but I still need to check this. If it does not, the assertion will fail and show it. The empty-name toast comes from local validation on submit, so it needs no server drain.

Once these changes are in, the `ShadowToast` import has no remaining users in this file and should go. The tests should pin down the exact upload flag, the exact period text, and the exact final toast text at deterministic points. The `certStatus` check of 2 stays as it is.